The study tab's job tests only cover one kind of card: a video card opening the video screen, which then asks for its series. Articles, series and audio cards have no coverage, so a regression in how any of them opens could ship unnoticed. I want tests that tap each card type on the study tab and follow it through to what the user actually sees. An article should load its own web address. A series should show its articles. An audio card should play its track through the player service and show the track's length.

Right now the video test does everything inline. It keeps a channel list, builds one news card with fixed id, title, ltype and contentType, keeps that as the first page of `saveGeneralLearningList`, and opens the study tab. It then finds the row by its text, walks up to the clickable ancestor and clicks it. Last, it drains the started activities and checks that the final one is `VideoDetailActivity`. Every other card type needs the same setup and the same tap, with only the news object and the expected screen changing.

So I'll split the test into three helpers. `keepCard` keeps the channel and a one-card page built around a given news object. `news` builds that object from contentId, title, ltype and contentType. `tapCard` opens the tab, taps the row with a given title and returns the last intent started. I'll make them public static so other job tests can reuse them. The video test then shrinks to two lines of setup and keeps exactly the same assertions on `SERIES_ID` and on the `getSeriesDetail` request. I could parameterise one test over card types instead, but each type ends on a different screen with different proof of success, so separate tests read better.

For the article card, the card carries `newsDetailUrl`, and the tap should start `CommonWebActivity`. Building that activity through create and start should be enough. The proof is the WebView's last loaded URL from its shadow. I need a small recursive `find` to pull the WebView out of the decor view. I also assert that `getGeneralLearningListByTabId` was requested, which ties the card to the list call.

For the series card, ltype 1 with contentType 1 should open `MvpSeriesDetailActivity`. I keep a `saveSeriesDetail` response with one group holding two articles. Then I wait until "Filing the claim" is rendered and check that "What a claim needs" is there too. I also check that the request sent seriesId "9" as a string, since the args are read with getString.

Audio is the hardest. ltype 4 should open `StudyAudioDetailActivity`. That screen loads the series and then the episode's content detail, whose `dataUrl` points at a track under the stub server's URL prefix. Three things need care here:
- Robolectric's MediaPlayer knows nothing about the track, so I register media info for the data source with a 180000 ms duration.
- The page only offers to play on Wi-Fi when the device is on mobile data, so I set the active network to a connected Wi-Fi one to skip that prompt.
- The page binds to `MusicPlayService`, so I set up the real service and hand its binder to the shadow application for that intent.

After clicking `imv_play_audio`, I wait until `tv_total_time` reads "03:00". That proves the duration came back from the player. I also assert that contentId "101" was requested.

The edge cases are mostly about timing. Some checks wait with `waitFor` rather than asserting straight away, because the network replies arrive asynchronously. In `tapCard`, only the last started activity matters, so the drain loop stays. Several new imports come with this: the connectivity classes, the shadows, DataSource, ActivityController, WebView and the activity and service classes. Nothing outside this test file should need to change, but whether each screen reads exactly these field names still needs a look once the tests run.